Shape backgrounds are built through a tangle of near-duplicate DrawableUtils helpers with different names, such as createSolidDrawable, roundRectDrawable, createRoundedDrawable, createRoundRect and strokedRoundRect. Callers should use one consistent set of names, so that screens like the currency confirm page stay readable and keep the rounded filled look they have today.

In CurrencyConfirmActivity the back view gets a stroked drawable from createStrokeDrawable. The convert view gets a filled nc401 background with a 4dp radius from createSolidDrawable. DrawableUtils is being rewritten with a single filled, rounded builder, createRoundDrawable(int color, float[] radii). It takes radii in dp: one value rounds every corner, four values are per corner, eight are passed through. Other screens are moving off roundRectDrawable, createRoundedDrawable and createRoundRect onto this builder. This activity's createSolidDrawable call follows, with the same colour and radius array, so the convert button should look the same.

I am not adding a compatibility alias for the old name, because that would keep the clutter. I still need to check that createSolidDrawable has no other callers left and that the old version also treated {4f} as dp. Otherwise the corner size changes. A check on the resulting GradientDrawable's colour and corner radii would show whether the result is unchanged.